The layout-pass UI fixes test covers registration, timers and screen logging, but nothing checks two behaviours that depend on real Android views. The first is that a watched view is resized to end at the bottom of the window's visible display frame, and that the keyboard going away is reported. The second is that keyboard visibility only flips when the visible frame moves by more than fifteen percent of the root height. Both are easy to break without anyone noticing, and they decide whether content sits above the keyboard. They need tests that run against real views.

The existing tests in this class are plain JUnit and use only lists and fakes, so there is no `View` or `Context`. The two behaviours I want to pin down read `getWindowVisibleDisplayFrame` and `getLocationOnScreen`, and they write `getLayoutParams().height`. That means the class needs `RobolectricTestRunner`, and I get a context from `RuntimeEnvironment.getApplication()`. Moving the whole class onto Robolectric also runs the earlier tests under it. I expect them to be unaffected, since they only touch fakes, but that is worth confirming when the suite runs.

Rather than simulate a real keyboard, I'll use a small `View` subclass that overrides `getWindowVisibleDisplayFrame` and returns a rectangle whose bottom the test sets. This gives me exact control over the frame. It also avoids depending on how Robolectric lays out windows, since that would make the numbers fragile.

For `GlobalLayoutWatcher`, I attach the framed view, set a counting `callback`, call `startListening`, and then drive `layoutListener.onGlobalLayout()` directly. When the frame shrinks, the height should become the frame bottom minus the view's on-screen top, and the callback must not fire. When the frame grows back, the height is recomputed the same way and the callback fires exactly once. I compute the expected value from `getLocationOnScreen` rather than hard-coding a top, so the test doesn't assume where Robolectric places the view. The view needs `FrameLayout.LayoutParams` up front, because the watcher writes into the existing params.

For `KeyboardVisibilityTracker`, I lay out the root at 2000 px and mark the tracker `resumed`. I then route layouts through `GlobalLayoutDispatcher` with case 14, so the test covers the dispatch path and not just the tracker. I pass `null` for the first constructor argument, which I expect to be unused on this path; I'll check that. The sequence starts with a 200 px drop, which is 10% of 2000 and must not toggle. A further move to 1100 is 700 px up and reports shown. A return to 2000 is 900 px down and reports hidden. The logger records calls to `setKeyboardVisible`, and the assertion is that the list equals true then false, which also proves the small move emitted nothing. I deliberately don't probe the exact boundary at fifteen percent, because I haven't settled whether the comparison is strict. The sub-threshold case is chosen well clear of it.